The special-area list screen can crash when a page load comes back empty after the view's refresh layout has gone away. After a failed load, paging also drifts forward, so the next scroll skips a page. Loading more should be stable, and a failed page should be retried.

In the success callback of SpecialAreaFragment, an empty list calls rfInfoColumn.setEnableLoadmore(false) directly. Every other use of rfInfoColumn nearby first checks for null. The response can arrive after the fragment's view is torn down, so this one unguarded call can throw. I'm wrapping it in the same null check and leaving the "到底了~" toast unconditional. The failure branch only finishes the loadmore and never undoes the page increment made before the request. So the next attempt asks for the page after the one that failed, and those items are lost.

My fix is to decrement page in the failure branch. The alternative is to increment only on success, but that means touching wherever the increment happens, which I still need to look at. One thing to check: if a refresh resets page and then fails, decrementing could take it below the first page. A test should cover three cases: a failed loadmore followed by a retry requests the same page, an empty response with a null rfInfoColumn doesn't crash, and the refresh-failure case for page.